With system-property playback through memory image sources, videos whose width is not a multiple of 16 probably show sheared or misaligned frames, or fail. Narrow or odd-width media should display correctly, and a test should cover such a width.

In ImageFrameBuffer, when vxmPlayer.systemPropertyMatch is set, each pixelBuffers entry holds exactly frameWidth * frameHeight ints. The MemoryImageSource is built with strideWidth as its scan length, though. strideWidth is probably the decoder's row stride rounded up to a multiple of 16. Whenever it exceeds frameWidth, each row after the first is read at the wrong offset, so the picture shears and the last rows can run past the end of the array. The existing test uses a 160-wide page, which is a multiple of 16, so the mismatch never appears. One alternative is to size the buffers at strideWidth * frameHeight and keep the stride as the scan length. That only helps if the code that fills the buffer writes padded rows. It probably packs rows at frameWidth, but that still needs checking. The simpler fix is to pass frameWidth as the scan length, to match how the buffer is allocated.

For the test I want media that is 100 pixels wide, generated through MediaWriter and passed as parameter 1048. The page is sized 100 by 92. The test should still wait for frame 0 and frame 10 and assert that the sources exist. Ideally it also checks that the frames match the other rendering path.